The paid digital clock widget providers hold unused leftovers. Each one assigns ClockUtils.PRESETS to a local list that is never read, and for that it keeps imports of ClockData and java.util.ArrayList. The intent built for the widget's click handling is named cIntent, which is unclear next to the comments that explain it. I want these warnings gone and the names to read plainly, the same way across the free and paid providers. Widget behaviour, request codes and extras must stay exactly as they are.

In this provider's update path the code sets up ClockPreferences, then assigns ClockUtils.PRESETS to a typed local, clockPresets, that nothing reads. The only reason ClockData and ArrayList are imported is to spell out that local's type. Further down, WidgetHelper.setColorAndCreateIntent returns an intent stored as cIntent. WidgetHelper.putBooleanExtras adds the boolean extras to it, and it then goes to bindClickAndUpdate with request code 2001 and FLAG_IMMUTABLE.

I could simply delete the PRESETS line. But I don't know whether reading ClockUtils.PRESETS here causes initialisation that matters, for example a lazy load or object setup. So I keep the access as a bare statement and drop only the binding, which silences the unused-variable warning without risking a change in behaviour. With the local gone, both imports become dead and can go. I rename cIntent to intent and update the comment that names it. It matters that the variable holds an Intent and not a PendingIntent, because the extras have to be on it before bindClickAndUpdate wraps it as immutable. The free providers called it pendingIntent, which is misleading for that reason, so they get the same rename.

Nothing functional should change. The 2001 request code stays identical in both calls, and the extras keys and values stay the same. The paid providers for 10 and 11 and the free providers for 3 and 18 need matching edits. Other providers probably follow the same pattern and still need a look. A test, if any, should check that the click PendingIntent still has request code 2001 and carries IS_CLOCK_FREE false and CLOCK_TYPE_DIGITAL_OR_ANALOG. Mostly this needs a clean compile with no unused-import warnings.